The Q&A list tests check only the tag screen, which shows a tag's questions with their first answer, answer count, reward and tag. Nothing checks the Q&A keyword search. The search screen should list only the questions whose text matches the typed keyword, leaving out the unrelated ones. It should also pass the keyword that succeeded back to whoever is listening, so the search container can record it. Without a test, a break in the search query or in the callback to the container would go unnoticed, and search history or results could quietly go wrong.

The existing test class signs in and opens QATagActivity for a tag. It then checks that the question title, its first answer, the tag name "培训" and "10" appear. That covers Q1 but says nothing about Q2, the keyword search in SearchQAListFragment. The search screen is a fragment, not an activity, and is normally hosted by the search container. To drive it alone, I plan to host it in a plain AppCompatActivity built with Robolectric.buildActivity(...).setup().visible() and add it to android.R.id.content with commitNow. Standing up the whole container activity would probably bring in tabs and other fragments that have nothing to do with this check.

For the data, I insert a second question into the stub server's "wendas" table with its own title "报销流程是什么？", author 2 and an empty tags array. Then "报销" should match it but not the question already there, "新员工培训要多久？". I start the search by calling onEditChanged("报销") directly. That is probably the hook the container uses when the search box text changes, and it avoids typing into a view the fragment doesn't own. The fragment is built through its Kotlin companion, SearchQAListFragment.Companion.newInstance(). The keyword is captured through setSearchSuccessListener into a one-element array, since the lambda can only write to an effectively final local.

The test has to pin down three things. The matching title appears, and I wait for it with ScreenRunner.idleUntil because the request is asynchronous. The non-matching title does not show, checked with assertFalse, which is why that import comes in. And the listener received exactly "报销". One edge case is that the new row stays in the shared server table for the rest of the class. That shouldn't disturb the tag test, which looks for its own strings and not for the absence of others, but I should confirm that the test order doesn't matter. The class comment should also mention Q2 next to Q1.